In the privacy settings screens, the field that holds the title bar's center text is named `tvShare`, although it is just the screen title ("个人主页权限" here, "加好友权限" in the add-friend screen). The misleading name invites confusion with share features. The field should be renamed to reflect what it is, with the same behavior.

In `UserPrivacyIndexActivity` the `TextView` bound to `R.id.title_center` is stored in a field called `tvShare`, and its only use is to set the title text "个人主页权限". Nothing about it relates to sharing. The name was probably copied from another screen's title-bar setup. `UserPrivacyAddFriendActivity` has the same pattern. I'm renaming the field to `tvCenter` so it matches the view id it binds to. It sits alongside `imgLeft` and `imgRight`, which are named after the title bar's layout positions, so naming it by position fits better than by the text it happens to show.

This is a pure rename of a private field, so nothing outside each class can depend on it. Both uses in each file, the `findViewById` assignment and the `setText` call, have to change together. I'm doing the add-friend activity at the same time so the two screens stay consistent. Behavior doesn't change, so no new test is needed. A quick check that each screen still shows its title is enough.